The date helper class has names that are confusing or misleading. `dateCompareSeconds` and `simpleParseSeconds` actually work at minute precision, because they parse "yyyy-MM-dd HH:mm". The format fields `dateTimeSdf1` and `dateTimeSdf3` carry meaningless numeric suffixes. `simpleFormat1` gives no hint that it expects Chinese-style date text. Several public methods also start with a capital letter, against Java naming conventions.

Please give these public helpers and fields accurate, conventional names so callers can tell what precision and input format they are using. Behaviour must stay exactly as it is today.

This class is a grab bag of static date helpers built on shared SimpleDateFormat fields. The pattern "yyyy-MM-dd HH:mm" lives in `dateTimeSdf1` and "yyyy-MM-dd HH:mm:ss" lives in `dateTimeSdf3`, and neither name says which is which. Worse, `simpleParseSeconds` parses through `dateTimeSdf1`, so it only resolves to minutes. `dateCompareSeconds` builds on it, and its own Javadoc already admits that "precision is minutes". Anyone reading a call site would reasonably assume seconds are compared. That is the real hazard here, more than style.

I'll rename things to match what they do. The two format fields become `dateTimeMinuteSdf` and `dateTimeSecondSdf`. The parse and compare pair become `simpleParseMinutes` and `dateCompareMinutes`, and the Javadoc reference to the field follows the new name. `simpleFormat1` becomes `simpleFormatChinaDateTime`, since its comment says the input must be "yyyy年MM月dd日 HH:mm". `DateToStringParse`, `StringToDate` and `StringToDateParse` move to lowerCamelCase. The internal call from `dateToStringParse` to `stringToDateParse` and the call in `showDate` to `stringToDate` must be updated in the same pass, or the class won't compile.

A few local names tidy up along the way. `sf1` in the two string-to-date methods becomes `dateFormat`. In `showDate`, the variable named `dialog` actually holds an `OnDateSetListener`, so I'll call it `listener` and pass that to the `DatePickerDialog` constructor. None of this touches logic.

I could keep the old names as deprecated wrappers that delegate to the new ones. That would shield callers, but it would leave the misleading `...Seconds` names available. I'd rather do a clean rename and fix every call site in the project. The catch is that these are public static members, so anything else referencing the old names breaks. I still need to search the project for uses of all of them before settling on this, including the old format fields, which are public and may be read directly elsewhere.

Behaviour must not shift. `dateToStringParse` still returns null for empty input. An unparseable string still yields a null Date, which the formatter then rejects, exactly as before. `stringToDate` and `stringToDateParse` still swallow parse exceptions and return null. `dateCompareMinutes` still returns true only when the end is strictly after the start, so equal times give false. `simpleParseMinutes` still prints the stack trace on a ParseException and returns null, so a bad input still fails when the compare runs. The shared formatter fields are the same objects with new names; nothing about their sharing changes.

Since this is a rename, tests should pin the existing behaviour under the new names. `dateCompareMinutes` should return true for "2020-01-01 10:00" versus "2020-01-01 10:01". It should return false for equal strings and false when the end is earlier. Two inputs that differ only in seconds should probably compare as equal, which shows the minute precision the new name promises. `dateToStringParse` should return null for an empty string and round-trip a valid date in its format. `stringToDate` should return null for garbage input. `simpleFormatChinaDateTime` should return "" for null input.